Several screens need standard alert dialogs that the shared dialog helper does not offer yet. One asks whether unsaved edits may be thrown away. One warns that the selected items do not fit in the remaining online storage; when the user is still selecting, it should also suggest picking fewer. One reports that the online service's terms of service were not accepted and offers a way to the support page. One asks the user to accept changed terms again and cannot be dismissed without a choice. They should look and behave like the existing dialogs, so users see one consistent style.

The dialog helper already holds a set of static methods that build an AlertDialogFragment through its Builder and show it under the "alert_dialog" tag, the network error dialog among them. What is missing are four messages that upcoming screens and flows need: a discard-changes confirmation, a quota-exceeded notice, a terms-of-service error and a terms re-accept prompt. I am adding each as a static method next to the existing ones, so callers do not assemble builders and tags themselves and the dialogs match the others.

The discard dialog is shown in direct response to the user, probably on back or cancel from an editing screen, so the activity's state is live. There I use removeOldAndAddNewFragmentToBackStack with the activity's fragment manager and show the fragment on that transaction. It has the disregard_changes title and body, a "disregard" positive button wired to the caller's listener, and the generic cancel text as the negative button. setFinishActivityOnCancel(false) matters here: dismissing the question must leave the user on the screen with their edits, not close the activity.

The other three may well be raised from asynchronous results, such as a quota check or a server reply about terms, after the activity has saved its state. So I show them through showAllowingStateLoss rather than a plain commit. That seems the safer choice for callbacks, but I still need to look at what showAllowingStateLoss does when a dialog with the same tag is already up, since all of these share "alert_dialog".

For the quota dialog the caller passes the selected size and the remaining space, both in megabytes, as doubles, plus a flag that says whether selection is still open. The flag picks between the select-fewer body and the plain exceeded body, and both strings get the two sizes as format arguments. That means both string resources need exactly two placeholders that accept doubles, in that order, in every language, or formatting will fail at runtime. I keep the dialog to a single OK button and no listener, because it only informs.

The terms error dialog takes three listeners: OK as the positive button, the support page as the negative button, and a cancel listener. It does not finish the activity on cancel, so the caller decides what happens next through that cancel listener. The re-accept dialog uses the agree and disagree texts and is set not cancelable, because the flow cannot continue until the user gives an answer. These methods need new string resources: the album titles, bodies and disregard button, the pmo terms title, body and support button, the reaccept title and body, and gui agree and disagree if those do not exist yet. The call sites in the editing, upload and sign-in paths still need wiring.

A test, probably under Robolectric, should show each dialog on a started activity and check the fragment under "alert_dialog". It should check the title and button texts, and check that the quota message carries both sizes and switches body on the flag. Pressing the buttons should invoke the matching listener. Cancelling the discard dialog should leave the activity running, and the re-accept dialog should not close on back.